Several composables here and in nearby UI files build colours, value pairs, painters and spacer-like boxes through short helper names that say nothing about what they do. A reader cannot tell that a long such as 4293450948L becomes a colour, or that the warning title and body travel together as a pair. We want these call sites to go through the standard Compose and Kotlin APIs, or a consistently named shared entry point, so the code reads plainly. Rendering must stay exactly the same: the same colours, gradient stops, sizes and text.

Right now `UiDefaults` builds `accentColor`, `subtitleColor` and `errorColor` by passing ARGB longs to `lk0.g`. The title brush colours go through the same helper. The warning card carries its title and body in an `ibc`, and the border and title gradients pass arrays of `ibc` stops into `sr6.F`. `angleOffsets` returns an `ibc` of two `jsb` points. The card icon painter comes from `rf8.b`. Every fixed gap, the dot and the full-box `onPay` overlay are emitted through `e7j.b(composer, modifier)`. None of these names says what it does, so each line needs a comment or a lookup before it can be understood.

The fix I want is a rename at each call site, with no behavioural change. Colours come from `ColorKt.Color` with the identical long literals, so every packed colour value stays bit for bit the same. The pair type becomes `kotlin.Pair`. Painters load through `PainterResources.painterResource` with the same resource key, composer and flag `0`. The spacer-style emits go through `o0.c_2.d`, taking the same `(composer, modifier)` arguments. That name is itself unclear, but the other composables I am touching switch to the same entry, so at least every screen uses one call. I could have left the helpers alone and added comments, but comments drift. Using the real library types also lets the compiler check what each value is.

The main risk is types. `sr6.F` is typed against the old pair class, so I need to confirm it accepts a `Pair[]`. Otherwise the two gradient builders fail to compile or need casts. The same goes for every caller of `angleOffsets`, which changes its public return type from `ibc` to `Pair`. Those callers must be found and updated to read `first` and `second`. There is also the existing comment saying the title and subtitle are read back from fields `i` and `n` of `warningInfo`. I need to check the code after it, because on a `Pair` those reads would probably be `getFirst` and `getSecond`.

The stop order and values must not move. The border gradient uses four stops at 0, 0.09, 0.26 and 1.0 with alphas 0.35, 0.16, 0.08 and 0.08 on `rw2.e`. The title brush uses stops at 0.22, 0.46 and 0.8. The warning pair must keep the title first and the body second in all three branches: `CountWarning`, `PastCountWarning` and the plain status. The fallthrough branch for unknown statuses does not build a pair, and I leave it as it is.

Other files need the same treatment so the project is consistent. `ScheduleCardContent` and `StatusBannerKt` switch their colours, painters and gap emits. `StatusBannerKt` also switches its node setter locals from `q33` to `Function2`, and `ComposeBlockLambda` switches its seven gap branches. Each touched file needs the new imports, `ColorKt` and `kotlin.Pair` in this one. I also need to check that nothing else still depends on the old helpers before deciding whether they can go.

A test should pin down that the three colour constants equal the colours built from the literal longs. It should check that `angleOffsets` still gives points whose direction matches the documented examples: vx 0 and vy -1 at 0 degrees, and vx 1 with vy about 0 at 90 degrees. It should also check that the warning card shows the expected title and subtitle for each status kind. A screenshot comparison of the card before and after would catch any shift in a gradient or gap.